The journal screen keeps its network replies in fields whose names say nothing about what they hold. `requestResponse1`, `requestResponseblock`, `requestResponseDelete` and `restdata` hide which request each belongs to. The one called "Delete" actually holds the reply to setting a password. Anyone reading or debugging the password, forgot-password and add flows has to trace each async task to learn what a field means. The names should say plainly which reply or message each field holds. The screen's behaviour, toasts and logging must stay exactly as they are now.

The fragment declares a row of string fields that several AsyncTask subclasses share. Each task builds a reply in a StringBuilder during doInBackground and stores builder.toString() in one of these fields. In onPostExecute it parses that string as a JSONObject and reads the "Head" array, and all but the first task pull "Message" from each entry into `restdata`. Then it picks a toast by checking what the message contains. The first task writes `requestResponse1` and is probably the password check. Two tasks share `requestResponseblock`: the forgot-password mail, which looks for "successfully", and one that looks for "Add". The set-password task writes `requestResponseDelete` and looks for "Successfully" before showing "Password set Sucessfully".

Nothing here is broken at runtime. The trouble is that the names mislead. "block" and "Delete" have nothing to do with what these tasks do, and "1" and "restdata" carry no meaning. That makes the password flows hard to follow. It also invites mistakes when someone adds a task and guesses which field is free to use.

I will rename, not restructure. The first field becomes `passwordResponse`. The shared one becomes a plain `requestResponse`, since two different requests use it. The set-password field becomes `setPasswordResponse`. `restdata` becomes `message`, because it always holds the "Message" value from the reply. `storeNote` keeps its name, and I keep everything on the single declaration line.

The code itself suggests a bigger cleanup. The tasks could hold their reply in a local variable, or the parsing could move into a shared helper, since the tasks repeat the same JSON handling almost line for line. That would change control flow and is riskier than this step calls for. I want a change whose only effect is readability. Every read and write of each field is renamed together, so the strings each task stores, parses and logs stay the same.

I need to catch every use. That means the assignments in doInBackground, the JSONObject constructors, the contains checks on the message, and the Log.i("===json", …) calls. The fields have no access modifier, so they are package-visible. I still need to check whether any other class in the package refers to them; an IDE rename that covers the whole project is the safest route. I should also check the rest of the file for stray uses of `restdata` or the old response names outside these tasks. The contains checks still test for "successfully", "Add" and "Successfully" with their case unchanged, and the toast texts stay as they are.

There is little new behaviour to test. The main check is that the project compiles with no leftover references. Beyond that, a test for each flow could feed a fixed reply into the parsing step. It should confirm that a "Message" containing the expected word produces the same toast as before: "Email is sent into you account", "Successfully", or "Password set Sucessfully". It should also confirm that the raw reply is still what gets logged. That pins the rename down as purely cosmetic.